The cart's order item row formats a line item's modifiers with a helper that only accepts the concrete `ModifierImpl` class. Modifiers typed as the general `Modifier` model cannot be formatted without casting. The cart summary should accept any `Modifier`, the same way the other order item view does.

In this `OrderItem` view holder, `modifiersToCartFormat` takes a `List<ModifierImpl>`. It filters out Default modifiers, joins the rest with commas, shows quantities above one in parentheses, and strikes through single removed items. None of that should need the concrete class. It should only need what the data model's `Modifier` type exposes, probably the action, quantity and name. The other `OrderItem` is moving its helper to `List<Modifier>` at the same time, so this one should match.

My plan is to change the import and the parameter type, and leave the formatting logic alone. I still need to check that every property the filter and span building read is declared on `Modifier`, not only on `ModifierImpl`. I also need to look at the callers, probably via `LineItemImpl`, to confirm what list type they pass. A test should check that the formatted output is unchanged: empty or all-Default input gives an empty builder, quantities show in parentheses, and a single removed modifier carries a strikethrough span.